The print controller needs to drive the modal print progress dialog through a common progress interface, using an init call with printer and file name and a page-update call, instead of its old dialog. Right now the dialog offers neither, so it cannot be used there.

Today PrintProgressDialog is an EDialog and an ActionListener. It exposes setFileInfo(printer, fileName) and setPageNumber(pageNum), which stores the page number and repaints at once. The print controller is switching its progressDialog field to this dialog. It calls init(printerName, title) on it, and it probably reports pages through the PrintProgress contract, which wants init and setPage. So the dialog has to implement PrintProgress and provide those two methods.

The simplest fix is thin delegation. init forwards to setFileInfo, and setPage forwards to setPageNumber, so the immediate repaint and the field handling stay in one place. I'd rather not rename the existing methods, because other callers or WaitingLabel may rely on them. I still need to check PrintProgress for any further abstract methods. A test should check that init sets the printer and file fields and that setPage updates pageNumber the same way setPageNumber does.